The main home screen activity no longer builds. Many of its calls into AndroidX, the Material tab layout, the dialog builder, the snackbar and the ViewPager adapter use method and interface names that are unclear and do not match the libraries the project compiles against. Its calls into app.core helpers also follow names those helpers have since dropped. Two runtime problems need fixing too: the current tab is restored from a background thread, and the broadcast receiver registration does not handle the newer Android rule for runtime receivers. The screen should build, run, and behave as it does today.

Right now the activity is full of calls whose names I can't map to anything real. Examples are `new__4` and `for__3` on the biometric prompt builder, `static__2` and `foEr5bDgiH` on the snackbar, `goto__2` on the pager adapter, `dy7cciBBTB` on fragments, `super__2` and `const__2` on the action bar, and `ViewPager.break_` and `TabLayout.new_` as listener types. The code around each one makes its intent clear enough. The prompt builder gets a title and a subtitle. The snackbar is shown, and dismissed from its action. The adapter is asked for the fragment at a position, which is then checked for being added. The action bar hides its title and gets a gradient background. The listeners are the usual page-change and tab-selected callbacks. I'll write each one as the standard AndroidX or Material call so the file compiles against the libraries it actually uses. Inventing compatibility shims would only hide the problem, so I won't.

The second group is the app's own code. `ContactDatabase` and `getContactCount` become `ContactManager` and `getActiveContactCount`. `ApkUpdater.startUpdate` becomes `launchUrl`. `ContactSync.sync` becomes `syncPhonebookContacts`. `FmtKeyManager.migrate` becomes `migrateKeys`. `MessageStore.getCount` becomes `getUnreadCount`. The activity now implements `GroupsFragment.OnFragmentInteractionListener` instead of `GroupsListener`. The pager adapter's tab view factory is `createTabView`. The fragment reload calls become `updateButtonsAndLoad` for groups and `loadContacts` for contacts. Other files are moving to the renamed app.core classes as well, so this file has to follow them.

For the chats fragment, the call I can match is named `loadContacts`. That name looks odd for the chats tab, so I still need to check that the method on `ChatsFragment` reloads the chat list and not the contacts. I also need to confirm the `getUnreadCount` switch. The menu variant with a notification marker should depend on unread messages, which seems to be what was intended.

There are two real behaviour fixes. In the broadcast handling, `refreshChats()` and then `viewPager.setCurrentItem(currentTab)` run inside a plain `Thread`, which means a view is being touched off the UI thread. I'll keep `refreshChats()` on the worker thread and post only the `setCurrentItem` call through `runOnUiThread`. The chats refresh already hops to the UI thread when asked to. The other fix is the receiver. It is registered on the application context with the "in.nic.gimkerala.GIMPERMISSION" permission. On SDK 33 and above I'll pass `Context.RECEIVER_NOT_EXPORTED` through the five-argument overload, and keep the four-argument call below that. The file has to import `Build` and `Context` for this, and I need to verify both imports are present.

Some things must not change. The tab indexes stay fixed: chats at 0, contacts at 1, groups at 2, profile at 3. `currentTab` is still updated in `onPageSelected`. The tab custom view still relies on `imgView`, `imgViewInactive` and `tixt2`. Tab 0 is still selected at the end of setup. The update dialog's UPDATE and SKIP buttons keep the same handlers.

For testing, I want an instrumented test of the home screen that checks several things. Switching tabs swaps the active and inactive icons. A message broadcast puts the pager back on the tab the user was on, and does it without a wrong-thread exception. The receiver registers without error on an SDK 33+ device and still gets the app's permission-guarded actions. A unit check on `onCreateOptionsMenu` should confirm the notifying menu shows only when unread messages exist.